The collect (favorites) adapter crashes when items are appended before it has been given a starting list. Appending a batch of collect entries to an empty adapter should simply populate it and refresh the display. It should not throw a null pointer exception.

In CollectAdapter, addAll calls mCollectInfos.addAll(collectInfos) directly and then notifyDataSetChanged. If the adapter was constructed without a list, or mCollectInfos was otherwise left unassigned, that field is null. The first append then throws a NullPointerException instead of showing the items. How the field gets its value elsewhere, through the constructor or a setter, still needs a look. Most likely some path leaves it null before paging data arrives.

I'll lazily create an empty ArrayList of CollectEntity.CollectInfo inside addAll when the field is null, then append as before. This keeps the fix local. Assigning the incoming list directly would alias the caller's list, so later appends would change data the caller owns, and I want to avoid that. This only covers addAll. Other methods that read mCollectInfos, such as a count or get-item method, probably need checking for null too. A test should construct the adapter with no list, call addAll with a few items, and confirm the count matches without a crash.